The playback session's per-track settings object goes by two names. The type is TrackSettings, but the session keeps it as a "preset bank", and there are two getters for it: getPresetBank and getTrackSettings. Callers use both, and comments also call it a preset bank. Readers are left wondering whether these are two different things. I want one name, "track settings", used everywhere: for the session's field, its getter and setter, the code that calls them, and the comments. The old preset-bank accessors should go away, and nothing about playback should change.

In PlaybackSession, the current TrackSettings instance lives in a private static field named presetBank. initialize() replaces it with a fresh TrackSettings. The mute path calls setVolume(0) on it. The per-channel volume loop writes to it only when channels[i] is the active channel. The two marker-search routines read countMarkers, getMarkerTick, getTickPos and the next, previous and first marker helpers from it. There is a setPresetBank setter and a getPresetBank getter. There is also getTrackSettings, but all it does is call getPresetBank. So the getTrackSettings name already exists and is clearly the intended one. The preset-bank naming is left over and does not match the type.

I'm not adding a third spelling or marking the old methods as deprecated. I'll rename the field to trackSettings and have getTrackSettings return it directly. The setter becomes setTrackSettings, and I delete getPresetBank and setPresetBank outright. This codebase doesn't need a transition period, and keeping both getters is exactly what causes the confusion. Removing the old names also means the compiler will flag any caller I miss.

Behaviour should not change. getTrackSettings already returned the same object, and the new setter stores its argument just as setPresetBank did. The marker logic stays the same: skip negative ticks, return -1 at or past the last marker, return 0 when the match is the first marker in the backward search, and return the first marker when the position is non-negative but before every marker. Only the receiver's name changes. The volume loop still updates only the active channel's settings and the toolbar. The doc comment on initialize() and the inline comment in the volume loop should say "track settings" as well.

All callers have to move. MidiFileLoader sets the loaded settings on the session and then reads them back. Its findChannelName helper fetches them through getInstance(). VolumeToolBar caches its own presetBank field, which it sets in the constructor and refreshes in setVolume and stateChanged. I'll rename that field and its comments too, so the toolbar doesn't bring the old name back. ToolsMenu, TabFileImporter, LoopController, RenderTask and SkipBackAction each make a single getPresetBank call that needs to switch over. Several callers invoke the static accessors through getInstance(). That keeps working after the rename, so I'll leave that style alone. There may be other users I haven't checked yet, so I'll rely on a full compile to find any remaining references.

One subtle point: initialize() swaps in a new TrackSettings, and the setter can replace it at any time, so cached references can go stale. VolumeToolBar re-reads the settings from the session before each write, which makes that safe. This rename doesn't change that pattern either way. But I need to be careful not to merge or reorder those re-reads while renaming, because MidiFileLoader deliberately fetches the settings again after setting them.

For tests, TransportTest installs its marker fixture through the setter and checks tick position and tempo through the getter. Those calls move to the new names. The assertions should stay the same. Stopping should leave the tick position at 0, and a tempo dragged to 90 while stopped should be stored as 90 on the settings object. If the marker fixture still drives the loop and skip behaviour as before, that shows the renamed field reaches the marker search. A simple check that the getter returns the exact instance passed to the setter would make the consolidation explicit.